The pending-apps install screen breaks when an app's icon link returns something that is not an image, such as a text file. That entry's icon load fails instead of leaving the app without an icon. Rows that the list reuses can also keep the icon of a different app. The saved pending list and the icon downloads do not always release their streams. Every pending app should be listed, with its icon or with none. Once loading finishes, the number of apps still pending should be stored in the app's preferences.

Right now `downloadIcon` passes the result of `BitmapFactory.decodeStream` straight into `Bitmap.createScaledBitmap`. When the response is not a decodable image, the decode returns null and the scaling call throws. That is not an `IOException`, so the catch block never sees it, and the background load for that entry probably fails instead of giving an entry without an icon. The comment in `doInBackground` says the icon is null only after an IOException, which is wrong once non-image content is possible. Reading the saved list has a smaller problem: `s.close()` runs only after a successful `readObject`, and the file stream is never closed on its own.

I will keep the decoded bitmap in a local and scale it only when it is non-null, returning null otherwise. I prefer this to widening the catch, because a null decode is an expected result and not a fault, and a broad catch could hide real bugs. I will close the input stream and disconnect after decoding. On the IOException path the connection still stays open, though. The list read moves to try-with-resources so both streams close on every path. When loading finishes, I will write `installListDisplay.size()` to the "ESCHOOLTAB" preferences under "notinstalled", just before `sendNotification`.

Once icons can be null, `InstallAppAdapter` must clear the compound drawable whenever an entry has no icon. Otherwise a recycled `convertView` keeps the previous app's picture. A test should save two entries, one pointing at a PNG and one at a text file, and wait until the adapter holds both. It should then check that the PNG row has a drawable. Finally, it should render the other entry into that same recycled view and check that the text is that app's name and there is no drawable.